Every DatabaseHelper now takes an extra reference on the database it hands out. That is right for the shared helper, but a caller that builds its own helper and closes the database after use never actually closes it. Its connection then stays open and leaks. Closing must work as it used to for such helpers, while the shared helper keeps its protection.

Right now getWritableDatabase and getReadableDatabase call acquireReference on the database after calling super, for every instance. The idea was that with one shared helper each caller holds its own reference, so its close only releases that one. But a helper that is not the shared sInstance also takes the extra reference. When its caller closes the database, the count only drops back to what SQLiteOpenHelper holds, so the database stays open and leaks.

I could remove the override entirely, but that would bring back the case where one caller closes the shared database under another. Instead I'll take the extra reference only when this == sInstance, and update the javadoc to say so, pointing to getInstance. A test should check both cases. Closing a database from a privately constructed helper should leave it not open. After two callers of the shared instance get the database and one of them closes it, the database should still be open for the other.